Resolving a widget conflict from the timer screen is broken. When TimerActivity gets a conflict request, it asks the coordinator's scope provider for a scope to run the conflict handling in. It treats that provider as a different type from the object it actually gave the coordinator, and it treats the result as something other than a coroutine scope. The conflict handling should run in the activity's lifecycle scope as intended. The activity's small callback helper should have a name that describes what it does, so it no longer reads like a coroutine scope.

TimerActivity builds one callback class in three roles, picked by an integer kind. Kind 0 is the notification access launcher handed to the permission setup. Kind 1 observes the distinct-until-changed timerEvents. Kind 3 is the fourth argument to the coordinator's constructor, the one the coordinator keeps as scopeProvider. The trouble is the request branch before the WidgetConflict check. It casts crashReportManager.scopeProvider to TimerActivityFunction, but the object stored there is the kind-3 callback, not a TimerActivityFunction. It then casts the result to TaskScope before passing it to BuildersKt.launch, which wants a coroutine scope. The callback class is itself called CoroutineScope, and that name probably invites exactly this mix-up.

I am renaming the callback class to TimerStateObserver and leaving its behaviour alone. Its no-argument invoke returns the activity's lifecycle scope. Its one-argument invoke launches notification access for kind 0 and forwards the value to an ActivityEventCollector for every other kind. All three construction sites switch to the new name. The launch site casts scopeProvider to TimerStateObserver and casts the invoke result to CoroutineScope. Once the class no longer takes that name, CoroutineScope can mean the real coroutine scope type. The TaskScope import goes, and I still need to check that the coroutine scope type is imported properly in this file. I could have wrapped the scope in a new TimerActivityFunction kind so the existing cast held. But that leaves two objects describing one provider and hides the real mismatch, so I am matching the cast to the object that is actually stored.

On edge cases: kind 3 has no branch of its own in the one-argument invoke. Nothing should call it with a value, but if something did, it would fall through to the event collector. The no-argument invoke ignores kind, so every instance hands back the same lifecycle scope. Conflict handling still starts asynchronously and this method does not wait for it, so the finish path for non-conflict routes does not change.

A test should route a WidgetConflict request and check two things: that TimerConflictHandler is launched in the activity's lifecycle scope without a cast failure, and that the screen does not finish. It should also check that an emitted timer event reaches the collector, and that the kind-0 callback passed to the permission setup launches the notification access request.